Every time the ORM is reset, which happens after a failed context or during the ORM check, a new entity manager factory is built. The factory it replaces still holds its database connections, so sessions accumulate on the server. A reset should release the old factory's connections.

Right now the bootstrap in OrmModule just assigns config.buildEntityManagerFactory() to entityManagerFactory. On ResetORM that overwrites the old factory without closing it, so its pooled connections stay open as sessions on the database server. The fix is to keep a reference to the previous factory, build and assign the new one, and only after that close the old one, if it is non-null and isOpen(). I close it after the build rather than before. If the build throws, the old factory then stays usable and the field still points at it, instead of holding a closed factory. The null check covers the first bootstrap, and the isOpen check avoids closing twice.

The test should call ResetORM several times and count sessions before and after from the server's runtime info by counting "Session # :". It should also confirm ormOkay() still holds afterward. It allows after <= before rather than exact equality, because other tests can open or close sessions in between.